The health-check item classes import the manager and the shared check types from packages with unclear single-letter names, and they call the score method by more than one name. Give the packages descriptive names and use one score-update call everywhere, so the check items read and compile consistently.

PasswordCheckItem imports HealthManager from HealthCheck.a, and CheckItem and CheckResult from HealthCheck.b. One of its methods adds its result and then calls healthManager.adjustScore(8). Other items, such as SafeInputMethodItem and AutoUpdateItem, already call addScore with both positive and negative values. So the manager's API is used under two names, and a reader can't tell from HealthCheck.a or HealthCheck.b what those packages hold. I am moving the manager into an engine package and the data types into a model package, and settling on addScore as the one score method. Renaming adjustScore across callers is the larger change than renaming addScore, since adjustScore is in wider use.

The score behaviour must not change. addScore has to take the same signed delta that adjustScore did, so the +8 here, the -8/+8 pair in FeatureToggleItem and the privacyCount products in PrivacyAppItem still cancel out exactly. Every item that imports from the old packages, and every remaining call to adjustScore, addCheckResult or finish, has to move in the same sweep, or the build breaks. A test should run each item and then its undo step, and check that the net score returns to where it started.